Colour lookups across the app go through two overlapping helpers on AppUtils: the general one and a second variant called getColor2. Callers such as the login agreement text, dialogs, tabs and order-status labels use the variant for no visible reason. The duplication confuses maintainers about which to call. Every caller should use the single general colour lookup so that one helper remains.

In the login screen's agreement text, the two ClickableSpans set their draw colour to R.color.yellow_color through AppUtils.getColor2. The TextView's highlight colour is set to R.color.transparent through the same call. Many other screens do the same thing: the residence dialog, the banner indicator, tab switching, and order and coupon status labels. Every one of them passes only a colour resource id. The general AppUtils.getColor also takes a resource id. So the second name adds nothing at these call sites and just splits usage.

My plan is to point every caller at AppUtils.getColor and leave the span offsets, LinkMovementMethod and the text itself alone. I still need to confirm that getColor2 resolves colours the same way, for example through the same context and without any theme or alpha difference. Otherwise the yellow links or the transparent highlight could look different afterward. Once no callers remain, getColor2 can probably be deleted. A quick visual check of link colour and the lack of a press flash would settle it.